When a generic chat is opened without a room id, for example from the new-chat buttons on the ideas and history tabs, and the screen is rotated or otherwise recreated, the conversation jumps to a fresh random room. The typed messages and replies disappear from view. A recreated screen should keep the room it already had and its conversation. A genuinely new chat should still get a new room.

Today `roomId` is a lazy value. It takes the "roomId" extra, or if that is missing, a fresh `UUID.randomUUID()`. The activity instance is new after a configuration change, so the lazy runs again and picks a new random id. The view model survives the change and still holds the open room in `viewModel.room`, but the activity ignores it. I could save the id in instance state. The view model already carries the room, though, so the simplest fix is to fall back to `viewModel.room?.roomId` before generating a UUID. An explicit extra still wins. A first launch has no room in the view model yet, so it still gets a random one. This relies on `viewModel` being usable when `roomId` is first read, and I should check that.

The test should drive the activity through a controller and call `recreate()`. It should then check that the room id is unchanged and that the earlier exchange is still in `chatState`. While I'm here, the no-connection path of `sendMessageCoroutine` sets `isLoading = true`, which leaves the screen stuck. It should end loading.